The player screen's single-track panel should be wired straight to its view model without the fragment adding an ad-hoc subclass of the track callback. Today, when the callback's redo hook fires, it stops playback outright rather than pausing it. The player should only pause there, and track selection and undo should do nothing on a player's one-layer, history-less track.

Right now `ViewModelTrackCallback.onRedo` calls `stopPlayback()` on the weakly held `BasePlayerViewModel`, then sets `pausedState` to true and `busy` to false. That is heavier than the hook needs. The rest of the hook already treats the player as paused, and `pausePlayback` is the existing view-model call the fragment used for pause requests. Probably stopping also throws away player state that should survive, so I switch it to `pausePlayback()`. The flag updates stay as they are.

The fragment is being reduced to `ViewModelTrackCallback(viewModel)`, so this class has to stand on its own against `BaseTrackOperationCallback`. Probably track selection and undo are members it still has to provide. A player's track holds a single layer and keeps no edit history, so I give `onTrackSelected(LayerUI?)` and `onUndo()` empty bodies with a comment saying why. I don't forward them anywhere. A test should check that redo leaves the player paused rather than stopped, with `pausedState` true and `busy` false. It should also check that selecting a layer or undoing changes nothing.